A fuzzy lookup through MongoQuery.findOne with mohu true breaks as soon as the query object holds a non-string field, such as an id or a number. Such fields should still match exactly, while string fields keep their case-insensitive prefix matching.

With mohu true, findOne casts every field value of the BizObject to String. Null or empty strings are skipped and non-empty ones become case-insensitive prefix patterns. Any value that is not a String makes that cast fail, so the whole query aborts. Exact matching already exists in the non-mohu path. The smallest fix is to let the fuzzy branch handle only values that are null or instances of String, and let everything else fall through to exact matching. I keep null in the fuzzy branch on purpose, so null fields are still skipped as before instead of being added to the query as null matches. I am not converting other values with toString, because a prefix regex on a stringified number or id would not match the stored typed value.

The Javadoc needs to say that non-string values match exactly even with mohu true. The radio tag's mustCheck behaviour probably relies on this lookup. A test should render a picklist radio and a table radio that uses an item id as its value. It should assert that exactly one option is checked and that it is the option carrying the given value.